The room mini-game state type in the minigame package has moved to a new class. GameRoomMiniGameViewModel still imports and casts to the old MiniGameState.Gaming. It needs to use the new type, the same way the other mini-game callers are being updated, so that room tag 1 games still reach onGamingChanged.

GameRoomMiniGameViewModel collects a gaming flow, de-duplicated through uut0wv_2(1), whose purpose is unclear. The comment says only Gaming values with room tag 1 get through. Each value is then hard-cast to MiniGameState.Gaming before onGamingChanged is called. If the controller now emits MiniGameState2 values, that cast targets the wrong class. Either the code stops compiling, or it throws a ClassCastException at runtime as soon as a game starts. The fix is to import MiniGameState2 and cast to MiniGameState2.Gaming. I am keeping the existing filtering and distinctUntilChanged logic and changing only the type.

The same switch is needed in the template conversion helper, EntertainmentMiniGameViewModel's filterIsInstance, and MiniGameMallWidgetComponent's gameName lookups. onGamingChanged probably takes the new Gaming type in MiniGameViewModel, but I still need to check that. I also need to search for any remaining MiniGameState references. A test should push a room tag 1 Gaming value through the flow and check that onGamingChanged receives it without a cast failure.